Several helpers in the HTTP networking class hold values in single-use locals or mutable placeholders that add nothing. Examples are the auth call's URL string, the JSON parser in upload, the pre-initialised null response in sendRequest, and the request body in jsonRequestBody. This makes the code longer and harder to follow, and the null placeholder hides the real control flow. The class should be tidied so each helper expresses its result directly. Behaviour, requests sent and responses returned must stay exactly the same.

Right now the auth method builds a final String url from baseUrl plus AUTH_SMILE_CALL and then passes it into url() inside an anonymous Request.Builder initializer. upload creates a JSONParser in a local only to call parse on it once. sendRequest declares SIDResponse sidResponse = null, assigns it in either the try or the IOException catch, and returns it after the block. jsonRequestBody stores RequestBody.create's result only to return it. None of these locals is used twice. The null initialisation is the worst of them, because it suggests a path where null could be returned, even though both branches assign.

I'll inline each one. The URL expression moves straight into the url() call inside the builder block. This is fine because it only reads baseUrl and AUTH_SMILE_CALL, and the anonymous class can already capture those. The parser becomes new JSONParser().parse(jsonString). In sendRequest I return directly from the try and from the catch, which makes it obvious that there's always a response. A failure still gives success false, code -1 and the exception message as the body, and a missing body still becomes an empty string. jsonRequestBody returns the create call directly.

The evaluation order is the same everywhere except the auth call, where the URL is built after post() rather than before the builder. The URL is still built once per call, and parsing still throws ParseException from upload as declared. No callers need changes, because the signatures stay the same. Existing tests should keep passing without edits. If there's any coverage worth adding, it is one test that sendRequest maps an IOException to code -1 and never returns null.